Theme colours are resolved through several separate `themeColor` helpers, imported from different packages depending on the file. In IconButton, the badge colour should be resolved from the theme by one shared, standard mechanism, so there is a single consistent way to look up theme attributes across views.

In IconButton, `badgeColor` starts as `themeColor(context, R.attr.colorAccent)`, using the helper imported from `m9`. When attributes are supplied, index 0 of the styleable array overrides it, with that same accent lookup as the fallback. Other views use their own variants, `context.themeColor(...)` from `utils` or `extensions`, to read `colorMain`, `colorAccent` and `colorRippleFocus`. I am replacing every one of these with `MaterialColors.getColor(context, attr, 0)`, so each lookup goes through one library call instead of a local helper. I am not picking one of the existing helpers, because they live in different packages.

The explicit default of 0 matters. If the theme lacks the attribute, the result is transparent instead of whatever the old helper did, and I still need to check what that was. Both badge sites need the same call so the property default and the styleable fallback agree. The other views change the same way. Once nothing imports the old helpers, they can probably be removed. A test should check that the badge colour still equals the theme's `colorAccent` when no explicit colour is given.